In the group details screen, choosing "view" on a blocked user opens the right profile. The follow-up log entry, though, still reads from the member list using the member position, which can fail or log the wrong user. Logging should only touch the member list when that list was actually used.

In the "view" menu branch, the code opens a profile from one of two sources. If the blocked list was used, it reads the blocked users at blockedPosition. Otherwise it reads the class users at selectedPosition. After that if/else, it always logs the user id taken from getClassUsers().get(selectedPosition). For a blocked-user selection, this depends on selectedPosition still being a valid member index. If it is stale or out of range, the log call can throw after the profile has already opened. If it is in range, it logs an unrelated member's id. The existing comment says as much.

The simplest fix is to move the log into the member-list branch, so the member list is only read where it was just used. I could instead log the blocked user's id in the blocked branch as well. But the current log is specifically about the member list, so I am leaving the blocked path without a log. logMenuAction("view") and the break stay after the branch, so they run for both paths. A test should pick a blocked user while selectedPosition is invalid. It should check that no exception occurs and that logMenuAction still runs.